The title view beans' toString methods route their last field through an external helper from the weather package. This ties the debug bean classes to that outside utility and makes the output harder to follow. Each toString should build its text on its own, with the same output.

Right now FourElementTitleViewBean.toString builds most of the string with a StringBuilder chain. It then passes the builder, rightResId and the closing "')" to StringBuilderIntOutline.appendAndBuild. A comment warns that any new field must go before rightResId, because the last field sits outside the chain. That split is the awkward part. It also makes this debug bean depend on a helper from com.torvavel.weather just to append one value and a suffix. I'll finish the chain inline instead: append rightResId, append "')", and call toString. That removes the import and the comment's constraint, and the output should stay the same as long as the helper only appends.

I'll consider the new ToStringHelper in com.torvavel.weather as a replacement, but it takes a single char as the closing piece. The closing piece here is the two-character string "')", so it doesn't fit cleanly, and it would keep the cross-package dependency anyway. FoldTitleViewBean (arrowVisibility) and ThreeElementTitleViewBean (bottomRightText, via StringBuilderTextOutline) get the same treatment. A test should check the exact toString text of each bean, including default empty strings and the int field.